The async-callback interfaces have unreadable names. Callers subclass `vr<T>` and override `c(TaskResult<T>)`, and elsewhere they implement `tr<T>`. None of this says what the type is or when it runs, so reading the auth-state reload in `VSimAvailableViewAdapter` and similar call sites is harder than it should be. The callback types and their methods should get descriptive names, and every caller should move to them with no change in behaviour.

In `VSimAvailableViewAdapter`, the forced auth-state reload from `UserAuthStateMemoryCache.getInstance().loadForce()` subscribes an anonymous `vr<w33>` whose `c(TaskResult<w33>)` starts with three things: clears the button's waiting state, reads the result with `CallResults.getResult2`, and logs it. Nothing in the names `vr`, `c` or `tr` says what they are. The callback type is being renamed to `MainThreadCallback` with `onResult`, and `tr` to `ValueConsumer`, which keeps `accept`. So every subclass has to switch in the same step, or the override no longer matches and the build fails. I'm taking the name `MainThreadCallback` on trust that it says where the callback runs; I should check that it really dispatches on the main thread, because the body touches a view through `activeButton.setWaitingEnable`.

Here that means swapping the import from `vr` to `MainThreadCallback` and renaming the override from `c` to `onResult`. The same edit is needed in `ClosedMinibarAdapter`, `CouponOrderListFragment`, `ThirdOrderListControllerImpl` and `OrderRefundHelper`, plus any remaining users, which I'll find by searching the project for the old names. I'm deliberately not keeping a deprecated `c` bridge. Every caller is in this project, and a shim would leave two names for one thing.

No logic changes. A compile of all modules, plus a check that the button's waiting state is still released after the reload, covers it.